PriceLabelContent, like several sibling content lambdas, declares its modifier and composer with opaque type names (a1.p_2, p0.m_2). No reader can tell what they are, and they don't line up with the standard Compose types the UI layer actually passes. These should be the real Compose Modifier and Composer types, so the code reads clearly and type-checks against the Compose API. Behaviour must stay the same.

PriceLabelContent stores a modifier typed as a1.p_2, and all three constructors take that same type. invoke casts the incoming composer to p0.m_2 and passes it to renderPrices. renderPrices picks by kind: kind 0 calls ProductComponents.PriceLabel, and every other kind calls ActionsSection. The names tell a reader nothing, even though the values plainly are Compose's Modifier and Composer. Sibling classes such as TextContent, LongValueContent and LabelledTextContent have the same problem, and LabelledTextContent also has a2.b0_2 standing in for TextStyle. So I'm making one consistent change: use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in all of them, written fully qualified so no imports move. I'm not adding typealiases, because an alias would keep the opaque names alive.

The change is type-only. Field order, the kind dispatch and how renderPass is converted all stay the same. The risk is at the call sites: ProductComponents.PriceLabel, ActionsSection and whatever builds these lambdas must now take and pass the Compose types, and those still need a check. The unchecked casts in renderPrices are untouched. A test should build both kinds and confirm that kind 0 still renders PriceLabel and any other kind renders ActionsSection, with the arguments in the same order.